The single-player screen refers to its libraries through names that are unclear and do not match their public APIs: the base activity, the action bar type and getter, the two-way position maps, the icon builder calls and the animation duration call. This probably keeps the screen from building against the regular dependencies, and it makes the code very hard to read or change. The screen should use the documented names from the support library, Commons Collections, Iconify and the view animation library, with gameplay, icons, animations and action bar look unchanged.

Right now `Single` extends `d` and keeps its action bar in a field typed `android.support.v7.app.a`, which it fills from `e()`. In `onCreate` it calls `e().a(String)` to set the title and `e().a(Drawable)` with a tinted `fa_th` icon. The two position maps are declared as `a_2<Integer, Integer>` and built with `new b<>()`. The two `loadIcon` helpers chain `.c(colourResId).a(size)` on `IconDrawable`, the action bar icon ends in a no-argument `.a()`, and the `YoYo` calls set their length with `.a(600L)` and `.a(1000L)`. None of these names say what they do, and they do not match the APIs the project's libraries publish.

The fix is to write each call under its real name, and I will choose each target by the argument types, not by the letter. For the base class the target is `AppCompatActivity`, and for the field it is `android.support.v7.app.ActionBar`, filled from `getSupportActionBar()`. The string form of `a` on the action bar becomes `setTitle`, and the drawable form becomes `setHomeAsUpIndicator`. On `IconDrawable`, `c(int)` becomes `colorRes`, `a(int)` becomes `sizePx`, and the no-argument `a()` becomes `actionBarSize()`. On `YoYo`, `a(long)` becomes `duration`. The maps become `BidiMap` from `org.apache.commons.collections4`, backed by `DualHashBidiMap`.

I could leave the unclear types and give them readable aliases, or subclass them under better names. That would keep a second layer that has to stay in step with the real libraries, so calling the libraries directly is simpler. For the maps, I will type the fields and the `positions` parameters of `onCellTapped`, `checkWins` and `makeRoboMove` with the `BidiMap` interface, and name `DualHashBidiMap` only where a map is created. Those methods are shared by the player and robo boards, so the interface keeps their signatures general.

Behaviour must not move. `loadIcon` must still default to `squareSize / 2`, and the sized overload must still pass `size` straight through. The flash on `playerScoreLayout` stays at 600 ms and the wobble on `moveText` at 1000 ms. The title keeps its leading space, " BingoMultiPlayer", and the home indicator is still `fa_th` tinted with `R.color.ab_item`. Whether that indicator actually appears depends on other action bar settings; that behaviour is the same as now and still needs a look, but it is not part of this task. The map logic, such as inverse lookups between position and value, has to behave the same on `DualHashBidiMap`. I should confirm that the calls `Single` makes on the maps exist on `BidiMap` under the names I expect.

This is not limited to `Single`. `MGame`, `Setup` and `Configr` use the same unclear types and calls (`Configr` extends `android.support.v7.app.b`), and they need the same mapping so the whole project uses one vocabulary. The imports for `YoYo`, `Techniques`, `IconDrawable`, `Iconify` and the Commons Collections types must be present in each file. The build also has to declare these libraries under their normal coordinates, which I still need to check.

To test, the first check is that the project compiles against the real library artifacts. Then, on a device, a single-player game should show the same title and icon, the same icon sizes on both grids, and the same flash and wobble timings. A tap on the player grid should mark the matching value on the robo grid, and `checkWins` should report lines the same way for both boards. A unit test could pin down that after filling a `DualHashBidiMap` with positions 1..gridSize², the lookup from value back to position returns the right cell.